The MenuScreen field named `ticker` is misleading. It holds an IdleTimer, but callers use it to play and stop page sounds: host names, "matched", "matchedall". It is stopped when the MIDlet pauses. Give it a name that says what it does, so readers of the frame loop and match handling aren't misled.

Today MenuScreen holds an IdleTimer in a field called `ticker`. The name suggests a timing device, but its uses are about sound. MatchHandler calls play on it with paths built from BaseCanvas.soundPrefix and soundExtension, checking Settings.SOUND_ENABLED before the host-name and "matched" calls. onPause stops it, under a doc comment saying the sound stops. RenderLoopThread calls tick on it every frame and stop after the loop ends. I'm renaming the field to `pageSound` rather than renaming the IdleTimer type. The type probably has other users, and only this instance's role is sound on the page.

This is a rename only, with no change in behaviour. Every reference has to move together: the field declaration and onPause in MenuScreen, the three play calls in MatchHandler, and the tick and stop calls plus the class comment in RenderLoopThread. I still need to search for any other `.ticker` references elsewhere in the project. A compile pins this down. A test could check that pausing or leaving the loop still stops playback.